On the service location screen, keyword searches for places always return results from one fixed city, whatever city the user is actually in. Users elsewhere get irrelevant or empty results. Searches should be limited to the city where the user was last located.

Today the location callback reads amapLocation.getCityCode() and throws the value away. The keyword search then builds its PoiSearch.Query with the hard-coded city argument "010", so every search is pinned to that one city. I'll keep the city code from the location callback in a field of the activity and pass it as the third argument of the query in place of the literal. That way the search follows wherever the map last placed the user. Calling a geocoder at search time would add a second lookup, and the callback already gives me the code for free.

The edge case is a search made before any location fix arrives. I start the field as an empty string, not null, so the query still builds. I still need to check how the SDK treats an empty city, which is probably a search that is not limited to a city. The callback code also needs a look: if it can write an empty code on a failed fix, that could blank out a good value stored earlier. A test should check that a search after a located fix uses that fix's city code, and that a search before any fix does not crash.